Ores meant to generate in blue ice are at risk of being mixed up with the packed-ice filler type. Both fillers are registered under the same name, "ice", so they are not told apart. Blue ice needs its own distinct filler name so ore generation can target it reliably.

In ModOreGen there are three custom filler block types, each made with OreFeatureConfig.FillerBlockType.create. ICE uses the name "_ice" and matches Blocks.field_150432_aD. PACKED_ICE uses "ice" and matches field_150403_cj. BLUE_ICE also uses "ice" and matches field_205164_gk. The second argument is probably the filler's lookup name, used when configs are serialized or read back. Because two fillers share it, a lookup by that name can only land on one of them. Blue-ice ore configs could then come back as packed ice.

The fix is to give BLUE_ICE the name "blue_ice". It follows the block and does not clash with "_ice" or "ice". I am leaving the enum-style keys and the matchers alone. Other code that builds configs or data by the string "ice" for blue ice still needs a check. A test should confirm that a BLUE_ICE config resolves back to BLUE_ICE by name, and that PACKED_ICE still resolves to itself.